FrameRequestCallback no longer compiles: Request.Callback and NodeBean now take type parameters. The callback uses them as raw types, and its onResult, onUpgrade and onFail signatures no longer match the interface. The class needs to build again against the generic API. Frame filtering and the early-return behaviour in applyFrames must stay exactly as they are.

Right now FrameRequestCallback implements the raw Request.Callback. It overrides onResult and onUpgrade with ArrayList<*>, and onFail with a non-null Throwable. It casts the incoming list to ArrayList<NodeBean>. Since Request.Callback and NodeBean are now generic, Kotlin rejects the raw supertype and the raw NodeBean, and the overrides no longer line up with the interface. This callback does not care what the payload type is. All it does with the list is filter nodes by frame id in applyFrames. So I'll implement Request.Callback<Any?>, which makes the list parameters ArrayList<Any?>. I'll also make onFail take Throwable?, because the interface probably declares it nullable when seen from Kotlin. I should confirm that against Request.

A tighter type argument such as NodeBean<X> would be an option, but I'd be guessing at a type the request doesn't promise. Using a star projection, NodeBean<*>, for the cast and for the loop variable keeps the current unchecked behaviour without making anything up. Nothing else in the logic changes: the size-match early return stays, and onFail still leaves frameList alone. A test should feed the same list through onResult and onUpgrade and check that frameList ends up the same. A second delivery of the same size should return early without rebuilding frameList. Calling onFail with null should not throw.